Nothing checks that the cup-related card shows up in the cups' group of the card browser only when the first option is ticked. A regression there would go unnoticed. A test should cover a cup started both with and without that option.

The card tests already run in a fixed order on one live midlet, so the new case can pick up from wherever the previous test leaves a match. The harness now shares quitMatch and startCup, so I can quit the running match, go on through the season's end or quit with SOFT_RIGHT then SOFT_LEFT to reach the main menu, set canvas.selected[0] directly, and start a cup without repeating menu steps. After awaitHolder I put kitFilter at 2, press KEY_STAR and RIGHT, and assert that kitFilter is 3, which should be the cups' group.

I loop ticked from 1 down to 0 so both branches are exercised in one run. SOFT_LEFT at the end of each pass probably closes the browser and returns to the match, so the next pass can quit it again. The test pins down that listed(24) is true exactly when the option is ticked.